The update checker class works, but it is hard to read and maintain. Parameters and locals have names like `i`, `r`, `ret`, `remoteversioninfo` and `delegate` that say nothing about their purpose. Log calls repeat a literal tag string. Strings are assembled with verbose builder chains. Bare values like the status code 200 and the "connectivity" service name appear inline. The listener interface's parameter names are similarly vague. I want this class and its listener interface to read clearly, with no change at all to what the checker does or reports.

Right now the checker fetches a JSON spec over HTTP and hands a result to an `UpdateListener`. `download` sets the connection and socket timeouts from a parameter called `i`, runs the GET, and returns the entity bytes only when the status code is 200. Otherwise it logs and returns null. `fetchJson` wraps that call, logs and swallows protocol, state and IO exceptions, and parses the bytes with `JSONTokener`. `handleResult` substitutes `new RemoteVersionInfo(1)` when the result is null and otherwise stamps it with the request's locale and current version code. `deliverResult` then calls either `onCheckError` with the status or `onCheckFinished`. None of this is wrong. The problem is that it reads badly.

The clearest source of friction is naming. `i` is a timeout and should be called that. `r` and `remoteversioninfo` are the task result and should share one name. `ret` means three different things in three methods, so I'll name it after what it holds: `json`, `bytes`, `available`. The constructor's `delegate` should be `listener`, because it goes straight to `setListener`. In `UpdateListener` I'll rename `errcode`, `jsoninfo` and `networkinfo` to `status`, `versionInfo` and `networkInfo`. Parameter names in an interface don't bind implementers, so this needs no changes elsewhere.

Next I'll remove the incidental noise. Most log calls pass the literal "UpdateChecker", even though a `TAG` constant already exists and is used in `fetchJson`'s debug line. I'll route every call through `TAG`. I still need to confirm that `TAG` holds the same string, since anyone filtering logs by tag would notice a change. The `StringBuilder` chains for the fetch log line, the status warning and the default spec URI become plain concatenation, which compiles to the same thing. The inline 200 becomes `HttpStatus.SC_OK` and "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. Both are the same values, but they say what they mean.

There is also some redundant control flow. `isNetworkAvailable` assigns false to a variable that already starts false. `download` has a branch for a null response whose only job is to set the result to null, which is already its initial value. I'll invert that check to `response != null` and drop the dead assignments. `deliverResult` can pass `result.getStatus()` directly instead of going through a local. One thing must stay put: `client.getConnectionManager().shutdown()` still has to run after the status check on every path through `download` that returns normally, whatever the response was.

The edge cases are about preserving behaviour exactly. A null response and a non-OK status must both still yield null bytes, and a non-OK status must still produce the warning with the code. A null active network must still log and report unavailable without consulting the listener. A null fetch result must still turn into an error-status `RemoteVersionInfo(1)` rather than reaching the listener as null. I'm deliberately not touching the logic of `getCurrentVersionCode` or the exception handling in this pass, so the cleanup stays easy to review.

A test should pin down the observable contract rather than the names. A 200 response with valid JSON reaches `onCheckFinished` with the locale and version code applied. A non-200 response, and likewise a body that isn't JSON, ends in `onCheckError` with the same status as today. No active network info yields no fetch unless `ignoreNetwork` is set. When a request has no explicit URI, the default one is still built from company, platform, package name and "spec.json" in that order.